The root component takes a Context and exposes nothing. The components that build on it need the shared services from it: settings, a clock, device and app info, a network monitor, executors, the loader and reporting services, an event logger and the view policy. Right now they have no common place to get these. I want the root component to publish those services as providers so that every child component reads one shared instance of each.

Today CoreComponent's constructor receives a Context and does nothing with it, and the class has no fields. A parent component that needs settings, the app info or an event logger has nothing to pull from. It would have to construct its own copies, and then different parts of the graph would not agree on a single SettingsStore or logger.

I'll make each service a public final Provider field that is filled in the constructor. The services that hold state or are costly to build go behind DelegateFactory, which probably builds the value once and hands back that same instance, though I still need to confirm it caches. The five settings views (source, request policy, render, media, presentation) all point at one DelegateFactory wrapping new SettingsStore(context), so they share one store. Cheap values stay plain lambdas: the clock, which is SystemServices.SYSTEM_CLOCK, Build.MODEL for device info, and context::getApplicationInfo. The scheduler comes from Executors.newSingleThreadScheduledExecutor behind DelegateFactory, so only one thread gets created. The executor is a DirectExecutor. That differs from RootComponent, which posts to the main looper. I need to check that callers do not expect main-thread dispatch.

AdsParentComponent will build a CoreComponent and read sourceSettingsProvider, appInfoProvider, clockProvider, eventLoggerProvider and executorProvider. Those names have to match. A test should check that calling get() twice on a DelegateFactory-backed provider returns the same object, that all five settings providers yield the same SettingsStore, and that schedulerProvider creates only one executor.